In FlagBlockFragment's setup, three translate animations are built but only one is ever used. The unused ones and the meaningless names anim, anim2 and anim3 make the code harder to read. Clean this up without changing how the title slides in on screen.

Right now the setup asks TranslateAnimationFactory for three animations. All use 700 as the last argument, and their third arguments are 400, 200 and 600. Only anim2, the one with 200, is passed to titleLayout.setAnimation, so anim and anim3 are built and then dropped. I will keep only the animation the title uses and rename it titleAnimation, so the name says what it animates. Reusing the generic names would leave readers guessing what the other two were for. This matches the other renames made alongside it, such as i2 becoming bar and title2 becoming titleText.

The factory call and its arguments stay exactly as they are, so the animation on screen does not change. The cancel button listener and setHasOptionsMenu(true) are also left alone. I should confirm that creating an animation through createTranslateAnimation has no side effect beyond returning it. If that holds, removing the two unused calls changes nothing visible. This is a pure cleanup, so there is nothing new to test. A quick check that the title still slides in as before is enough.